The column layouts on the legal screen, and in the other screens that build columns by hand, get their measure policy from a local helper, `ColumnArrangement`, whose source package and method name are not the same across files. Column measure policies should come from the standard Compose foundation layout entry point instead, so every screen builds its columns the same way and no longer depends on the odd helper.

Today this screen builds two columns: the outer one, and a scrollable one that uses `verticalScroll` on a `fillMaxWidth` modifier so the sections scroll under the fixed top app bar. Both get their `MeasurePolicy` from `ColumnArrangement.a(top, start, composerImpl)`, imported from a `d0` package. Other screens point at `d0.ColumnArrangement` or `layout.ColumnArrangement` and call it as `a`, `measurePolicy` or `columnMeasurePolicy`, so one concept has several names. I want every call site to use `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That function also takes a `$changed` int, so I pass `0`, meaning no stability info, the same as the remaining helpers are probably treated. I keep the rest of each call site as it is: the `-483455358` and `-1323940314` groups, and the key hash and locals lookups around them. So the layout emission stays as it is and only the source of the policy changes.

The same swap has to happen in every file that imports either `ColumnArrangement` package. That includes the list item, purchase settings, favorites, PIN dialog, POI overlays and other screens. After that, the `d0` and `layout` helpers may have no callers left, which still needs a look before anything is deleted. One thing to check is that `ColumnKt.columnMeasurePolicy` gives the same result for `top`/`start` as the old helper, which is probably a cached default policy. A good test renders the legal screen and checks that child sections stack vertically and that the inner column still scrolls.